Logger names across the data pipeline agent are built from hard-coded string prefixes such as "com.fenvetra.datapipeline.metric." that are repeated in every class. They can easily drift or get mistyped, and a change to a prefix would mean editing each class. Logger categories should instead come from one shared definition per area, so names stay consistent.

Today DataPipelineMetricSender builds its static logger by joining the literal "com.fenvetra.datapipeline.metric." with CLASS_NAME. MetricAggregatorFactory and DataPipelineMetricsRegistry use the same literal. The auth classes do the same with an "auth." prefix, DataPipelinePropertiesInfo with "service.", and EntityBuilder with a metadatabuilder name. The repetition is the whole problem. One typo in a prefix would quietly put a class's output under a different logger category, where log configuration for that area might not reach it.

I'm pointing the metric classes at a shared DATA_PIPELINE_METRIC constant in DataPipelineAgentLogContext, the same util package that already holds DataPipelineAgentLogId. The auth, service and metadata-builder classes get matching constants. The logger names need to come out exactly as they do now, trailing dot included, or existing log configuration probably breaks. So the constant's value still needs a careful check. A test should pin down the resulting logger name for the metric sender, for example by asserting that the prefix constant equals the current literal.